Several fragments still carry local names that make the code hard to follow. In the delivery map fragment, the autocomplete click handlers name their intent `intent1`, though there is no other intent in scope to tell it apart from. The callback that resets the map names the incoming request code `closure`, which hides what the value is. Similar vague names turn up elsewhere, such as `outer` in the image loading task and `d` for a tip dialog. The wanted outcome is names that say what each value is, with no change in behaviour, so the next reader can understand these paths without tracing them.

In this fragment, two click listeners each build an autocomplete intent with the same field list: ID, NAME, ADDRESS and LAT_LNG. One starts it with PLACE_AUTOCOMPLETE_PICK_REQUEST_CODE and the other with PLACE_AUTOCOMPLETE_DROP_REQUEST_CODE. Both call the local `intent1`, a suffix that suggests a sibling intent that isn't there. In the `exec(Object obj)` callback, an Integer payload is cast into a local called `closure`. It is then compared against those same two request codes. The pick code clears the customer location and destination, hides everything, shows the menu and calls `showFrom(addressFrom)`. The drop code clears only the destination and calls `showTo(addressTo)`. The value is a request code, and calling it `closure` makes the branch look like it is about something else.

I'll rename `intent1` to `intent` in both listeners, and `closure` to `requestCode`, since that is what it is compared against. I considered pulling the duplicated listener bodies into a shared helper that takes the request code. That would be a structural change, though, and this pass should be rename-only so it is easy to review and carries no risk. The same thinking covers the other files. In the image loading task, `outer` becomes `fragment` and the target field is referred to as `photoFile`. That field rename has to match the declaration in the add-pick fragment, and every other reader of that field probably needs checking too. The tip dialog's `d` becomes `tipDialogFragment`.

The main edge case is shadowing. Before calling the local `intent`, I need to check that the anonymous listener doesn't shadow a field or parameter of the same name that other code relies on. Likewise, `requestCode` must not collide with anything in the callback's enclosing scope. No test should need to change. Existing behaviour around pick and drop selection, and the reset in `exec`, should pass unchanged, and a clean compile is the main check.